In the static initializer of VehicleFields, the local holding StringType.Companion is named just `str`. Next to `id`, it is hard to tell at a glance what it stands for. It should get a descriptive name so the field definitions read clearly. Behavior must stay exactly the same.

The static block of VehicleFields sets up two locals, `id` for IdType.Companion and `str` for StringType.Companion. It then builds the issuer selection list from them: an `id` field of non-null id type, plus `country` and `name` fields of non-null string type. That list goes to `licensePI` and then `licensePlateIssuerSelections`. The name `str` reads like a string value rather than the StringType companion, so I'm renaming it to `stringType`. The goal is to say what it is without a bigger restructure. I could inline `StringType.Companion` at each use, but that breaks the parallel with the `id` local and makes the builder lines longer.

This is a pure rename inside one static block. Its declaration, its assignment and the two `getType()` calls all change together, and nothing outside refers to the local. A test only needs to confirm that `licensePlateIssuerSelections` still holds three non-null fields named id, country and name, with the same types. The same kind of cleanup is happening in the other file, where GuestCardView's `notifyKeySelected` gets clearer parameter names.